The bundle campaign row binding is out of step with the base binding class and click-listener interface it is supposed to use. It still refers to an older parent's view and variable names, and its click callback does not match the listener method. That mismatch probably stops it from building alongside the other row bindings, which have already been moved onto shared names. I want this binding to sit on the shared base and keep the same behaviour: the same views filled from the same product values, and a tap still opening product detail.

Today BundleCampaignBinding extends BundleCampaignBinding2 and implements ClickListener.ItemSelectListener. The constructor clears tags on productImage, rootLayout, originalPriceText, nameText, brandText and specialFieldText. setVariable with id 67 stores the BundleProduct in mProduct and sets dirty flag 0x1. setSummary stores the view model in mSummary and sets 0x2. The click callback is _internalCallbackOnClick(int). It copies mProduct and mSummary into locals and calls summary.emitProductDetailEvent with the product id only when both are non-null. The rebind pushes the thumbnail path into productImage through ImageBindingAdapter.setImageUrl. It pushes the original price, name, brand and special field 3 texts into their views whenever the 0x5 product-or-full-invalidation mask is set.

The problem is the parent and the interface. The sibling bindings are being moved onto shared base classes with generic field names. ProductAlarmBinding, for example, now uses nameText and implements select(int viewId) for ItemSelectListener. ProductListItemBinding and ProductDetailBinding6 likewise read their model from a field named product. This binding still names its parent's views the old way, so the fields it touches no longer exist once it extends the shared base. Its callback name also probably does not override the interface method.

My plan is to make OrderSummaryBinding2 the parent, use that parent's fields directly, and rename the callback to select. The views map as follows: imageView for the thumbnail and oldPriceText for the original price. nameText keeps its name. The brand goes into discountText and special field 3 into totalText. The names read oddly for what they hold, but they are the slots the shared base provides, and I am keeping the view-to-value assignment intact. The stored variables become this.product and this.summary. setSummary keeps its @Override, so the new base has to declare it with a BundleCampaignViewModel parameter, and I need to confirm that. I could instead keep a thin local alias layer or keep the old parent. That would only carry a second set of names that the other bindings have already dropped, so I am not doing it.

The edge cases stay as they are. The callback still reads both variables into locals once, so a concurrent set cannot split the null check from the call. A tap before both are set still does nothing. A full rebind with no product still pushes nulls into every text view and a null URL into the image. The dirty-flag bits 0x1, 0x2 and 0x5 do not change. I also need to check the constructor's super call against the new parent's constructor. The argument order must line up with the bindings indices, so that bindings[7] really lands in oldPriceText and the others match too.

Outside this file, other bindings are getting the same treatment. Anything that refers to this binding through its old parent type, such as an adapter or an inflate call, probably needs a look. The same goes for code that reads mProduct or mSummary through the base.

A test should pin down several behaviours. A tap on rootLayout with both variables set calls emitProductDetailEvent with the product's id. With either variable missing, nothing is called. After executing bindings with a product set, imageView gets the thumbnail path, oldPriceText the original price string, nameText the name, discountText the brand and totalText special field 3. Setting the product to null and rebinding clears those texts.